The special function button in the playlist header, a compound view that pairs an icon with a label, gives no visual feedback when tapped. It should be able to dim while pressed and return to full opacity on release, so users can see their touch landed. Callers that don't want this keep the current look.

SpecialFunctionTextView is a LinearLayout that holds an ImageView and a TextView and exposes setters such as setImageDrawable. Nothing in it reacts to the pressed state, so on tap the whole button looks the same. The playlist header is getting a share button backed by the page's share delegate, and it probably wants to be one of these views with visible press feedback. I could give each child a state-list drawable or a colour selector, but that handles the icon and the text separately and needs resources. Changing the view's own alpha dims both children at once. Overriding drawableStateChanged and reading isPressed() follows press and release, including a cancelled touch.

I make it opt-in with a boolean, off by default, so existing uses keep their look. When it is on, pressed means alpha 0.6 and anything else means 1. There is a catch: with the flag on, any setAlpha call elsewhere gets overwritten on the next state change. Turning the flag off while the view is pressed leaves it dimmed until something else sets alpha. A test should check that alpha is 0.6 while pressed and 1 afterwards when the flag is on, and that pressing leaves alpha alone when the flag is off.